The custom gift screen has fallen out of step with the modules it depends on. It still uses an older avatar default, an older way of asking whether a gift is a CP gift, older URI and SVGA provider helpers, and old argument names for the gift upload. Saving a custom gift also sends the server a shape it no longer expects. The screen should build against the current profile, gift and frame code. Saving should carry the effect type, cover, effect and, when editing, the gift being changed, so users can create and edit custom gifts again.

The activity builds the default preview and sends the upload. For the preview it takes the self user's url, falling back to defaultAvatarUrl both when there is no self user and when the url is empty. It cuts names longer than 8 characters to 8 plus "...". It picks customCpGiftDefaultSvga or customGiftDefaultSvga depending on giftInfo?.isCPCustomGift(). For the upload it calls giftViewModel.uploadCustomGift with iconPath, mp4Path, svgaUrl, animType and giftId. The giftId is editGiftInfo.id when the screen was opened with a giftInfo, and null otherwise.

These call sites no longer match what they depend on. The profile data now exposes the default avatar through getDefaultAvatarUrl(), and isCPCustomGift reads as a property on GiftInfo. The toUri and ValueProvider imports point at helpers the screen should stop using. On the gift side, runUploadCustomGift takes imageUrl, videoUrl, effectUrl, duration and startTime, so the view model's uploadCustomGift probably uses the same names, and my iconPath/mp4Path call would not bind. The request body itself now has different fields: animType, iconUrl, a resource URL serialized as packageUrl, and the gift id as resourceId. The old body of image, video, effect, duration and start time sent paths straight through. Saving now goes through uploadCustomGiftFlow, which uploads the cover and video first and then calls GiftRepository.saveCustomGift.

Another option is to rename the view model's parameters to match what they now carry. I'd rather leave the view model's signature alone and change only this screen, since that signature is shared. So the screen passes the cover path as imageUrl, the mp4 path as videoUrl and the svga URL as effectUrl. It also passes animType through the duration slot and the optional gift id through startTime. That only works if the flow reads duration as the effect type and startTime as the gift id when it calls saveCustomGift(animType, iconUrl, resourceUrl, giftId). I still need to confirm that mapping in the flow, and check that animType is an Int and editGiftInfo.id fits a Long?.

The SVGA provider import becomes Facebook's Supplier, aliased as ValueProvider so the anonymous object keeps its name. I still need to check that the method it overrides matches Supplier's get and that setUrl accepts that type. toUri moves to androidx.core.net, which I expect to behave the same for plain path strings. I change only the symbol names in the avatar fallback and the CP svga choice, not the logic, and leave the truncation as it is. The CP preview still writes the default avatar into "touxiang2" and "CP" into "username2".

For edge cases, the cover path is empty when the existing iconUrl is kept. The mp4 path may also be empty when the default effect is used. The flow should skip uploading empty paths and keep the existing URL rather than failing, which needs a look. A new gift must send a null gift id, never 0. Failures from either upload or the save should reach the observer so dismissLoading and the error toast still run.

A test should pin down three things about the saved body: its JSON keys are animType, iconUrl, packageUrl and resourceId, resourceId is null without a giftInfo, and it is the gift's id when editing. It should also check that a CP gift selects customCpGiftDefaultSvga both in the preview and when the default event is uploaded. It should check that the avatar falls back to getDefaultAvatarUrl() for a missing or empty url, and that "abcdefghij" shows as "abcdefgh...".